The packed TextUnit helpers in TextUnitStatics have single-letter names (a, b, d), so callers such as TextIndent's equals, hashCode and toString are hard to read and review. The members should get descriptive names that say what each does, with behaviour unchanged.

TextUnitStatics currently exposes three members. The field b is an empty TextUnitKind array. The method a compares two packed longs with plain equality. The method d rebuilds a TextUnit from the float bits and the 0xFF00000000 type mask and returns its toString. Nothing about these names tells a reader of TextIndent what is being called, so I want KINDS, areEqual and unitToString. This fits the wider sweep that renames other opaque members, such as the TAG constants and Utf8CharsetHolder.UTF_8. I am only renaming, not restructuring or inlining the helpers. That keeps the bodies identical and keeps the risk limited to call sites.

Because the members are @JvmField and @JvmStatic, Java callers bind to these exact names. Every reference has to move together, including TextIndent's equals, hashCode and toString, and the comment in equals that mentions the method. Other users probably exist elsewhere in the project and need a search. A test should check that TextIndent equality, its firstLine * 31 + restLine hash and its toString output are unchanged.